The overflow menu button in the image view screen builds its popup through helper classes whose fields and methods have opaque single-letter names, such as x_2.H, o_2 and z_2.d. Nobody reading the click listener can tell which object is the popup, which is the menu model, or what the anchor check guards against. The wanted outcome is the same popup, menu_main inflated and anchored to the menu button, expressed in terms of the standard AppCompat popup and menu types and their named members. Behaviour must not change. The point is that the next person who touches this menu can read it.

Right now the default branch of ImageActionClickListener takes the host's activity and its menuButton ImageView. It creates an l.x_2 and sets H to the activity, J to the anchor and I to a fresh k.o_2 menu model. It then attaches a k.z_2 popup helper built with popupMenuStyle and the anchor. The helper gets gravity 0 and a k.y_2 dismiss listener. It inflates menu_main through a j.j_2 inflater, sets an sk0 item listener in L, and finally calls d(0,0,false,false) if b() is false, after checking f for a null anchor. The exception message already says "MenuPopupHelper cannot be used without an anchor". That tells me z_2 plays the MenuPopupHelper role, x_2 is the PopupMenu holder and o_2 is the MenuBuilder.

I am not rewriting this to call the public PopupMenu(context, anchor) constructor and show(). That would probably change details such as gravity or listener wiring. I prefer to keep the exact same construction order and values and only switch to the AppCompat types and their m-prefixed fields. The listener objects keep their current classes: k.q_2(2, …) for the menu callback, k.y_2(1, …) for dismiss, and sk0(16, this) for item clicks. Renaming those is a separate step. The constructor arguments to MenuPopupHelper stay exactly as they are. The casts to Context and to the menu type go away, because the fields are now typed.

This only works if the rest of the project agrees on the same types. TaggedDelegate currently implements MenuCallback with onMenuClosed and onNavigationItemSelected over AlertDialogBuilder. It has to implement MenuBuilder.Callback instead, with onMenuModeChange and onMenuItemSelected, so that it can still sit in the menu's callback slot. Other users of x_2, o_2, z_2 and j_2 probably need the same treatment. I should look at whether k.q_2 and k.y_2 still compile against the new field types, and whether those fields are reachable from app.ui.

The guard order has to stay as it is: skip if already showing, throw if the anchor view is null, otherwise showPopup(0, 0, false, false). A test should tap menuButton and assert the popup shows the menu_main items anchored to that button. A second tap while it is open must not re-show it. Selecting an item must still reach the sk0 listener, and a null anchor must still raise IllegalStateException.